The cart composables still build their column layout through a project-local measurer type. They also type the composer's empty-slot marker with a local wrapper class instead of the real Compose runtime and foundation APIs. Other screens are being moved onto the real androidx types, and this file needs the same treatment. The goal is for it to compile against the actual Compose libraries and behave the same as the other screens.

Right now CartComposables gets its column policy from BoxMeasurer.measurePolicy and stores it as a ColumnMeasurePolicy. It is called with AlignmentCompanion.top, BiasAlignments.columnHorizontal, the composer and 0. Further down, it keeps Composer.Companion.getEmpty() in a ComposerEmpty local, and that local is assigned just before the promoPrice null check. Those names are unclear wrappers, and they do not line up with the real Compose surface. The sibling files are switching to ColumnKt.columnMeasurePolicy with a MeasurePolicy result and to a plain Object for the empty marker, so I'll do the same here for consistency.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer arguments, and store the result as androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node setters probably expect. I'll type the empty marker as Object, because the runtime returns it untyped and only compares it by identity. I could keep the local wrapper types and cast at each use site, but that keeps the fake types alive, so I'll drop them. Both new imports need adding. After that, any remaining references to BoxMeasurer or ComposerEmpty in this file, and whether those types can be deleted, still need a look. A test should check that the cart column still stacks from the top with the same horizontal alignment, and that the promoPrice null and non-null branches render as before.